In a read-only extension scroll, when the first rows of the query result have no name (NULL) and a later row does, that later row's photo does not come out right. The row can show no image, or another row's image. Every row should show its own image, however many rows before it were empty in their text columns. This matters because SQL results with NULL leading columns are common, and a scroll that misplaces pictures misleads the user.

The padding code in ExtensionScrollofAtom that fills rows up to nRow has two faults. For image data, the loop starts counting at m_alImageDatasVarName.size() and not at m_alImageDatas.size(), so the number of rows it appends does not follow the real list size. Each appended row is also the same hmVarImgValue map object. The string padding has the same flaw: it appends one shared alEmp list, and the range-slider setup appends one shared hmRangeValue map. With shared objects, a write into one padded row shows up in all of them. That is probably how the photo for row 2 is lost or lands in the wrong row after rows 0 and 1 came back with no name. The first image write also stops at getAllRow(), so a row index past allRow has no slot.

I want to keep the current growth logic and only fix it. The loop should count from the image list itself, each appended entry should be a clone, and the first-write loop should run up to Math.max(getAllRow(), NRow). Growing lazily on access would be a larger change to a class with many callers. Cloning is enough for the image rows because those maps are shallow: each holds either null or a byte array that is replaced on write. Elsewhere, setControlValue should size an empty string table to every string column (Input, DateAtom, Combo, EBookMultiMedia), so that rows stay the width the string logic expects.

For the test, the open helper needs the SELECT as a parameter, and the existing test passes SELECT. The new test opens a read-only scroll with a query that gives NULL names for IDs up to 2. It checks that cell(2, "rowPhoto") holds the image whose first byte is 3, which is probably row 3's photo from ScrollForm.